The city-picker screen fills its city list from a stored value read through `app.getSavedCityNo()`. It fills the "current city" row from `app.getSavedToken()`. Those names suggest a city number and a token, not a city list and a located city. So it is unclear whether the screen shows the right data, and the code is hard to follow. The screen should read the saved city list and the located city from the same user-data source the other home and purchase screens now use. Its display rules should stay the same.

Right now the fragment parses `app.getSavedCityNo()` into a list of `CityBean` and, if that is non-null, fills the sort letters and sets the list. It then uses `app.getSavedToken()` four times as the located city. If it is empty, the row shows the placeholder string in dark gray and the status label is hidden. If `cityNames` contains it, the row shows it in dark gray without the label. Otherwise the row shows it in red with the label visible. The trouble is the source, not the logic. The accessor names do not describe what the screen treats them as, and sibling screens are moving away from `app` to `userStore` for the selected city, login state and user info.

I'll read the list JSON and the located city from `userStore` through getters named for what they return. That keeps this fragment in line with the others, and I won't add an alias on `app` with the old misleading names. The branch structure and colors stay as they are, including skipping the whole setup when the list parses to null. The `userStore` getters need checking, or adding if missing, so they return the same stored strings. A test should cover four cases: an unparseable list, an empty located city, a located city on the list, and a located city not on the list. It should check the text, the color and the visibility of the status label in each.